After a successful sign-up from the name step of onboarding, the app immediately asks for a session, but it sends the city and country of the registration request in place of the member's credentials. That login cannot succeed, so new members are left without a session. The registration request also does not carry the name, email, password or gender entered on the form. Registration should send everything the member typed, and the follow-up session should use the email and password just entered, so a new member is logged in right after signing up.

In NameViewModel, the registration path builds a RegisterRequestEvent in one of two ways. One uses the country, state and city codes from the location step. The other uses a postal code. Both pass email, password, confirmPassword, dob, isMale and lookingForMale, but not the handle. When the response carries a profile, the view model casts the original request back to RegisterRequestEvent and posts a SessionRequestEvent built from request.getCity() and request.getCountry(). The comment there even records that argument order. The request event has no email or password accessors for the handler to read, and that is the root of the broken login.

My fix is to make RegisterRequestEvent hold the account fields itself: name, email, password, gender and, for the postal-code path, the zip code. The view model can then post SessionRequestEvent(request.getEmail(), request.getPassword(), true). I'm adding two named static factories, forLocationCodes and forPostalCode, rather than more overloaded constructors. Both signatures are long runs of Strings and booleans, with ints in the location variant, that are easy to swap, and a name at the call site says which registration is meant. Each factory turns the "month/day/year" dob into day, month and year, then feeds the existing nine-argument constructor. The location codes become strings, the zip slot is null in the location variant, and both trailing flags are false because this form gives no opt-in. After that, a private setAccount fills in the remaining fields. confirmPassword and lookingForMale are accepted but not stored. The view model now passes getHandle() as the name.

I'm also exposing what the request serializer probably needs. getGender returns 1 for a man and 2 for a woman. getKeepMeGoingOn and getKeepMeGoingOnPhone delegate to the existing opt-in code getters. A settable MatchLocation is included, documented as selecting the location registration when attached. It stays null unless someone sets it. Whatever builds the outgoing parameters still needs a look, to make sure it reads these getters and respects that precedence.

The date parsing needs care. A null dob, or a string that doesn't split into exactly three parts on "/", leaves all three values at -1. Any part that fails to parse resets the whole date to -1s, so I never send a half-parsed date. Whitespace around the string and around each part is trimmed. Note the ordering: the first field is the month and the second is the day, while the array is returned as {day, month, year} to match the constructor.

Tests should check a few things. "3/14/1990" should give day 14, month 3 and year 1990. Null, "14/1990" and "a/b/c" should each give -1 for all three parts. forPostalCode should report the postal code from getZipCode, and forLocationCodes should report null. getGender should follow isMale. getLocation should be null until set. On the view-model side, a successful registration should post a session request carrying the entered email and password, not the location codes.